The view-model lookups in HCBleDevFragment and many other fragments go through an opaque helper, q1.h.b.e.L or .M, whose name says nothing. Each lookup should plainly say that it resolves the view model through the standard AndroidX provider. That makes scoping obvious at a glance and keeps all screens consistent.

In HCBleDevFragment the DisposingViewModel comes from q1.h.b.e.L(this, creator).get(...). The name is unclear, and I only know its meaning from the comment saying the fragment is the owner and from the check message "ViewModelProviders.of(th…". Other fragments call the sibling q1.h.b.e.M with an activity and a factory or null. Nearly all of their messages read "ViewModelProviders.of(ac…", and several of their comments describe activity scope. So I plan to call androidx.lifecycle.ViewModelProviders.of directly and add the import. I would not add a new local wrapper, because that only brings back an unclear name.

The owner argument must not change. This fragment passes this, and the activity-scoped screens pass the activity. Otherwise a fragment-scoped model could become shared by accident, or the reverse. The null-factory calls need to keep the default factory. I should still check that ViewModelProviders is available in the lifecycle version the project uses. A test should pin down scope: HCBleDevFragment gets its own instance, and activity-scoped fragments share one instance.